The local push preference use case still refers to its reactive and logging types through short, opaque names: f.e.l_2 and f.e.t for the observable and the scheduler, and k.e.c_2 and k.e.d_2 for the logger. Nobody reading or maintaining the class can tell what these types are. I want it written against the readable RxJava Observable and Scheduler types and the SLF4J Logger API, the same as the neighbouring use cases. Its behaviour should not change: the emitted resources, the error for a missing user, and the logging all stay as they are.

At the moment the class extends BaseUseCase with a constructor that takes two schedulers typed as t. buildUseCaseObservable returns an l_2 of Resource<UiToggle>, and the logger is a c_2 built with d_2.i(LocalPushPreferenceUC.class). The logic is straightforward. It reads "local.push.enabled" from the filters, where a missing key reads as false. If the user id is empty, it returns an error observable carrying an IllegalArgumentException. Otherwise it looks up the cached user in EventsRepository. If the user is found, it stores the event and emits a successful resource wrapping an OK UiToggle. If not, it logs at info and still emits a successful resource, this time wrapping a failed UiToggle. The problem is only readability: the types give no hint of what they are.

The fix is to change the imports to io.reactivex.Observable, io.reactivex.Scheduler, org.slf4j.Logger and org.slf4j.LoggerFactory, and then substitute at each use. l_2 becomes Observable in the return type and in the error and just calls. t becomes Scheduler. The logger is obtained with LoggerFactory.getLogger. Sibling use cases such as PostQuestionnaireUseCase use exactly this mapping, so I follow it instead of inventing my own aliases. Some siblings use fully qualified names inline, but short imports read better here because Scheduler appears twice. The call LOG.info is already named info, so it stays as it is.

Control flow must not shift. That includes the null-filters expectation, the two distinct success paths, and the fact that only a missing user id becomes a stream error. The override still has to match the BaseUseCase signature, so it is worth confirming that cra.sysdata.com.craapp.usecase.BaseUseCase declares buildUseCaseObservable returning io.reactivex.Observable and takes Scheduler arguments. This probably changes alongside in the other files being updated. Callers constructing this class with schedulers should also need no change if the types line up.

A test should pin down three things. An empty user id yields an onError with IllegalArgumentException. A found user yields one success resource whose UiToggle is enabled according to the flag. A missing user yields a success resource holding a failed toggle. A missing flag key should give enabled false.